The trade-info lookup in UnkonwResultActivity, run when no signature is required, sends the transaction time under the literal key "txdtm". That literal and similar ones elsewhere, such as the "E_WODEKEHU" link match in AppMainActivity, should be blanked to empty strings.

Today, when AppGlobals.isSignatureRequired is false, the activity builds a HashMap with "txdtm" mapped to BaseApplication.tradeInfo.getTxdtm() and "clisn" mapped to getClisn(). It passes that map to a ParamsRequest against the tradeinfo endpoint, with a TradeInfoHandler wrapping tradeInfoHandler. The job is to blank the "txdtm" key to an empty string and leave the value, the "clisn" entry, the handler and the URL as they are. This probably belongs with the other string blanking, like the "E_WODEKEHU" comparison in AppMainActivity becoming an empty-string check.

I'm not dropping the put or renaming the key, because the task is only to blank the literal. But the value is then sent under an empty parameter name. How ParamsRequest encodes an empty key, and whether the endpoint still reads the transaction time, still needs a look. Otherwise the lookup may fail, which in this class most likely means the trade stays in the unknown state. A test should check that the map has exactly two entries, "" and "clisn", holding the two tradeInfo values. Another should check that a link of "" now takes the branch that "E_WODEKEHU" used to take.